The image-loading helper is named ImageUtils2. The name is vague, and it reads like a leftover duplicate of some other utility. Callers such as the moment feed, the love-intention view and the person image provider should use a helper whose name says it loads images through Glide. The goal is code that is easier to read and search.

Today VideoMomentProvider calls ImageUtils2.loadCircleAvatar with the item view, the ivUserHead view and the user's head image URL. Other callers use the same helper: LoveIntentionView for the left and right heads, and PersonImageProvider for resolveImageUrl and maxImageSize. The behaviour is fine. The problem is only the class name, which tells nothing about what the class does. I am renaming the class to GlideImageLoader and keeping every member name and signature as it is. That way each call site needs only its import and its qualifier changed, and no logic moves. I prefer that to adding a delegating alias. An alias would leave two names for one helper, and that ambiguity is exactly what I want to get rid of.

The utility class itself has to be renamed. I still need to search the project for any remaining ImageUtils2 references, including Kotlin files and any reflective or string uses, because the build fails if one is missed. No new behaviour needs a test. A clean compile, plus avatars still showing as circles in the video moment item, is enough to check it.